The calendar helper that creates, finds and deletes the app's own local calendar fails to compile. It reads the local account type constant through `Calendars`, which probably does not expose that constant. Every place that matches or writes the account type needs to refer to the constant where the calendar contract actually defines it. The class should then build again. Creating, looking up and deleting the local calendar should keep matching on the same account name and local account type pair as before.

Today `CalendarOperation` uses `Calendars.ACCOUNT_TYPE_LOCAL` in four places. It is one of the two selection arguments when querying `Calendars.CONTENT_URI` for an existing calendar. It is the `Calendars.ACCOUNT_TYPE` value put into the `ContentValues` when a calendar is created. It also appears in both selection argument arrays used by the delete path, the second of which produces `deleteCount`. The selection strings pair `Calendars.ACCOUNT_NAME` with `CalendarContract.Calendars.ACCOUNT_TYPE`, so the second argument must be the local account type.

The cause is where the constant lives. As far as I know, `ACCOUNT_TYPE_LOCAL` is declared on the outer `CalendarContract` class, not on the nested `Calendars` class or the column interfaces it implements. An outer class's static field is not reachable through a nested class's name, so the reference probably does not resolve.

The smallest fix is to write `CalendarContract.ACCOUNT_TYPE_LOCAL` at each use. The file already uses the `CalendarContract.` qualifier elsewhere, so this matches its style. I could add a private constant or a static import instead, but that would widen the change for no gain. The value stored and matched does not change, so calendars created earlier are still found and deleted. All four sites have to change together. If any one were left out, the file still would not build. If a site pointed at a different value, creation and lookup would stop agreeing.

I am not touching the permission checks or the double delete. A test should create the local calendar and then check three things. The lookup should find it by account name and local type. Its stored `ACCOUNT_TYPE` should equal the contract's local type. After the delete path runs, the lookup should no longer find it.